In the network video list, the asynchronous actions still work on list positions after the list may have changed. When a user un-praises a video in the praised list and the server answers after rows have shifted, or after the tracked position is reset to -1, the wrong video is marked and removed, or the lookup fails. The download poll has the same issue, and when a second download starts it may reschedule the wrong poll. Each action should affect only the video the user actually clicked.

When the praised view is clicked, the adapter sends a request. In the success callback it reads `contentList.get(newPosition)` to call `setIs_praise("0")` and then calls `contentList.remove(newPosition)`, which removes by index. `newPosition` is a field, and the callback runs later. By then another removal may have reset it to -1 or shifted the rows, so the code changes or removes whatever row sits at that index. The download poll copies `newPosition` into `clickedPosition`, but it still calls `contentList.get(clickedPosition)` on every tick, so a removal in between points it at a different row or past the end. The poll also reschedules itself through the `downRunnable` field. A later click overwrites that field, so the first poll can end up posting the second poll's runnable instead of its own.

My fix captures identity at click time rather than an index. Before the praise request goes out, I take the `Video` into a final local and use that object in the callback, removing it with `remove(Object)`. If the video is already gone, that removal simply does nothing. For the poll I capture the video's name once, because `existenceOfDownLoadList` only needs the name, and I reschedule with `this` so each poll keeps itself alive. `Video` probably does not override `equals`, so removal matches by reference, which is what I want here. The lookup at click time still depends on `newPosition` being valid at that moment, which I expect it is right after a click.

A test should un-praise a row, remove a different row before the response arrives, and check that the intended video is the one removed. A second test should start two downloads in a row and check that each poll checks its own name and keeps rescheduling until its state is "Y".